Every handler that reads a loader result has to cast the value it gets from LoadResult's getData() or getTag() to the type it expects. These casts are noisy and repeated on nearly every page. Callers should be able to assign or pass the result value directly, with behaviour unchanged.

Right now LoadResult hands back its data and tag as plain objects. Each caller, such as onCurrentLocationResult here with its Address cast, casts to whatever it expects. I plan to make getData() and getTag() generic in their return type, so the compiler infers the target type from the assignment or parameter and inserts the check itself. That lets every call site drop its cast. I prefer this to parameterising LoadResult as a class. A single handler style takes a raw LoadResult whose data and tag types differ by request, for example a Boolean tag paired with an OrderRelease, so a class-level type parameter would probably fit poorly.

Runtime behaviour should stay the same. A null still flows through, as with a null Address or a missing count, and a wrong type still fails with ClassCastException at the use site. The cast moves inside LoadResult and becomes unchecked, so that warning needs suppressing there. I also need to check places where a result is passed straight into a method such as applySearchResults or showConfirmation. Overloads there could make inference ambiguous, and I can't be sure none exist. All other callers of getData and getTag still need a look. A test should confirm that typed values and nulls are returned unchanged.